The callback interfaces in the jidl callbacks package carry generic numbered names such as StatusCallback2, ErrorCodeCallback2, ResultCallback2 and SuccessErrorCallback2. From the name alone nobody can tell which provider a callback belongs to or how it differs from its siblings. Each of these callbacks should be named after the provider service it serves, so the RPC code reads clearly and is easier to maintain.

In the Apple TV parceler, addDevice takes a StatusCallback2 on both sides. The stub handed out through writeInterface accepts one, and the local scan builds a StatusCallback2.StatusCallbackStub to send to appleTvService.addDevice. The interface's own doc says it differs from the other callbacks: onError carries no error code and code 2 sends an empty parcel. That is exactly the kind of thing a generic "2" suffix hides. This callback is only used by AppleTvService, so I'm renaming it to AppleTvStatusCallback. I'm keeping the nested StatusCallbackStub and StatusCallbackProxy names as they are, so the change stays a pure rename. It touches no transaction codes and no parcel layout.

The rename has to land together everywhere. That means the moved interface file, the AppleTvService declaration, its case 3 dispatch and its proxy, and the import plus both use sites here. The IFTTT, Eon and Spotify callbacks get the same treatment in the same pass, including the comments that name the old types. Other references to the old names probably exist elsewhere and need a search. No behaviour changes, so the real check is that everything compiles. An existing round-trip test should still show a scan's onBroadcast, onStop and onError reaching the ScanCallback through the renamed stub.